Each screen test base resets the app's leftover state by hand: it closes the database and clears the FavoritesStore and PlaybackManager singletons, each in its own way. Every test should start as a freshly started app, without each base class having to remember this.

In ScreenBase's teardown I stop the phone's services, close DatabaseProvider's instance, and null the static "instance" fields of FavoritesStore and PlaybackManager with ReflectionHelpers. T4Screen does the same at launch. LibraryScreen does it in both setup and teardown with raw Field access. Robolectric keeps static singletons from test to test, so every base copies this, and any base that forgets it or gets it wrong leaks a queue, favourites or an open database into the next test. The fix is to do the reset once, probably where the shared Phone is built. Then ScreenBase's teardown keeps only its two ShadowView resets and phone.services.stopAll(). Its ReflectionHelpers import and the unnamed.* imports go.

The order now matters. Anything that grabs a singleton must do it after the phone exists. That is why PlayerBase has to fetch PlaybackManager.getInstance() after Phone.withMusic, not in a field initializer. I still need to check the other bases for early grabs like that. A test should pin down that a queue or favourite set in one test is gone in the next, and that the database opens cleanly.